The download tests' local file server can only serve each file in one go, as fast as possible, and it records nothing about what clients asked for. Tests therefore cannot check which ranges a download requested, and cannot catch a transfer partway through (for example, to pause, resume or cancel it). We want a server that can slow its responses and that keeps a log of the path and Range header of every request.

Right now TestServer answers each request on the HttpServer's default executor. It looks up the body by path, sends 404 for unknown paths, and otherwise writes the whole slice for the requested range in one write, as 200 or 206. Nothing is remembered about the request. Because the write is instant, a test can't stop a download in the middle. And since the server never sets an executor, it probably handles requests one at a time, so a slow response would stall parallel range requests.

I'll add a public synchronized requests list. Each entry is "path Range", and the Range header shows up as "null" when it is absent, which lets tests check both kinds of request. I'll also add a volatile throttleMs that the test can set while the server is running. The body is written in 4096-byte pieces, with a flush and a sleep after each piece, so a download's progress can be watched step by step. I'll install a cached thread pool so that sleeping handlers don't block each other. When a client cancels, it drops the connection mid-write and the write throws. Wrapping the write in runCatching keeps the exchange closing cleanly. HEAD requests still send no body. Tests should check the logged range strings and that a throttled download can be interrupted.